The binding classes look up their child views through several home-grown ViewFinder helpers. These live in different packages (viewutils, views, util) and go by different method names. This discard-note dialog binding should use the same standard view-binding lookup as the rest, so that every binding resolves views one consistent way.

Right now DialogDiscardNoteBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for btnContinue, btnReject and textView113. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings do the same thing through views.ViewFinder.find, util.ViewFinder.findView, or an unchecked generic findChildViewById. That is several copies of one job, with different names and casting styles. The androidx.viewbinding library already provides ViewBindings.findChildViewById. The sensible move is to point every binding at it rather than choosing one of the local helpers to standardise on.

In this file, the change is the import plus the three call sites. I keep the explicit casts, the lookup order, and the missingId flow with its id tracking. That keeps the null-check and error-reporting path the same as before. The other binding classes change alongside this one. I should probably check whether any local ViewFinder classes still have users before removing them. A test should inflate the layout and check that bind succeeds, and that a missing btnContinue makes bind fail and report that id.